The app's ad slots still build against the old ad SDK package, which has been replaced by a renamed SDK whose click callback hands over a different ad-info type. The app has to move to the new SDK and keep compiling and reporting clicks. There is also a behaviour gap: only the interstitial slot ever requests ads. The native and banner slots are created and given a listener but never loaded, so they can stay empty. All three slot kinds should request their ads when the page sets them up, so native and banner placements actually fill.

Right now AdSlot imports UnionAdCallback, UnionBanner, UnionInterstitial and UnionNativeAd from the selvitor efsdk api package. Its three listeners override onAdClicked with a RealAd from that SDK's ad package, and pass it to reportAdClick, which is typed the same way. When a slot is set up, the native ad and the banner each get their listener and then only call resetShownFlags. The interstitial is the only one that calls loadAd, and a comment there says so outright.

The SDK now lives under com.android.effic.efsdk. Its UnionAdCallback passes a wrapper.AdInfo to onAdClicked, so the three overrides and reportAdClick's parameter have to take that type, or the listeners no longer override anything and the file fails to compile. I'm keeping the parameter name realAd so the body of reportAdClick stays as it is. Whatever reportAdClick reads from the ad for the click value has to exist on AdInfo too, and I still need to check that. AdFactory imports the same three slot classes and needs the same package switch.

For native and banner I'm replacing resetShownFlags with loadAd, which matches what the interstitial already does. The new UnionInterstitial's loadAd asks AdManager2 for ads for its slot and app ids. UnionNativeAd and UnionBanner very likely do the same for their own types, but I'll confirm that. The alternative is to keep the flag reset and call loadAd as well. I'm not doing that, because the new SDK probably tracks shown counts itself, and resetShownFlags may not even exist on the new classes. If some per-load reset turns out to still be needed, I'll handle it inside the SDK, not here. The comment about only the interstitial being requested becomes false, so it goes. The null checks on what AdFactory returns stay in place, and so do the surrounding try/catch blocks that log exceptions through AppLog. A slot the factory can't create therefore still ends up doing nothing.

The tests should pin down the whole path from the app side. Loading a JUNK native slot should reach the loaded state and post 6000 to the handler. The native ad should render its headline and icon. Loading a banner should fill it, and when it holds several ads they should rotate. A click on any slot should reach onAdClicked with the AdInfo and then post 6010, 7010 or 8010, after reportAdClick has logged the click value.